The card-stack RecyclerView in the fifth video feed is exposed on its binding under the opaque field name `a`. Nobody reading the fragment or its test can tell what view that is. It should carry a descriptive name so the code and test say what they touch.

VideoFiveFragment reaches the stacked card list through `binding.a`. That field is used three times: setting the OverLayCardLayoutManager, setting the VideoOneAdapter, and attaching the ItemTouchHelper that drives the RenRenCallback swipes. The name says nothing about the view, and why it came out as `a` is unclear. Renaming the field to `rcvCard` fits the card-stack role and the `rcv` prefix already used for the item layout `rcv_video_five_item`. I prefer a rename at the source to adding an alias, which would leave two names for one view.

The field lives in FragmentVideoFiveBinding, so its declaration, constructor parameter and assignment change together. VideoFeedsTest reads `feed.binding.a` directly and has to switch as well. The layout XML id probably needs to match `rcvCard` too, and that still needs a look. Behavior must stay the same. The existing swipe test, which checks the title at position 7 and swipes cards four times, should still pass unchanged apart from the field name.